Clean up the small code smells in the rule that loads the admin item selection page. `createSearchCriterion` builds a temporary variable only to return it. `execute` keeps a `visible` flag that is assigned but never read. Both add noise for readers, and behaviour must stay exactly the same.

In `createSearchCriterion` a `FindItemStructure` is built and given its first value. A `SearchCriterion` is then assigned to a local `crit`, which is returned on the next line. Returning the new object directly reads more plainly and changes nothing. In `execute`, `visible` starts as false and is set to true after the early-return guard for `GUIPageGainFocusEvent` on pages other than `VP_SadAdmItmSel`. As far as I can tell it is never read afterwards, so it only suggests state that doesn't exist. I should still search the rest of the method to confirm nothing consults it before I drop it.

I'm not reworking the guard or the comment about other event kinds falling through to the load. The early return and the later check that PTY.COL.DSC is non-empty stay as they are, so the control flow is untouched. There is no new behaviour to test. Existing checks should still show that focus on another page does nothing, while focus on `VP_SadAdmItmSel` and other events reach the load.